The GUI import test covers the office CSV path only when the list name is already filled in. It never checks what happens if the user clears the name field and presses Import. We want the test to confirm that an empty name is rejected with the "no input" message. After the user enters a name, the import should then go on to the office CSV options as usual. This guards the validation path against regressions.

At present, once the user confirms that the file is an office CSV, ImportTest clicks Import straight away. It then goes on to the options window titled with GUI_IMPORT_VOCABULARY_LIST_OFFICE_FILE_TITLE. For office files, chooseInImportWindow gets a null name, so the test never checks how the panel reacts to an empty list name. I want to pin down that rejection before it goes on, and then show that the flow recovers.

In the ImportVocabularyListPanel window, I look up its JTextField. The panel probably has only one, so a predicate that accepts any text field is enough. I set the field to an empty string on the EDT and click Import. I expect a dialog whose text is Language.NO_INPUT and answer it with OK. Then I set the field to the test's name, click Import again, and let the existing options and separator steps carry on unchanged. The Vocup-file branch stays as it is. I update the comment so it describes the extra round. The change needs the JTextField import. One thing still to check is that the panel stays open and keeps its state after the NO_INPUT dialog, rather than closing.